Several files import their module's R class under the alias R_2 instead of as plain R. In one case the alias sits right next to a plain R import of the same class. This is needless noise that makes resource references inconsistent across the codebase. References should use R directly, with identical runtime behaviour.

In OutTextMessageVH, io.brasarel.messaging.ui.R is imported as R_2. The only uses of it pick the status icon: msg_status_received when message.isSeen is true, otherwise msg_status_sent. The alias serves no purpose that I can see. In other files it is worse: UserPostsFilterDialog imports io.brasarel.app.R both plainly and as R_2, and ICommentViewHolder uses R_2.string.comments_count. Why the alias appeared is unclear, but nothing depends on the name.

My plan is to import R plainly and rewrite every R_2 reference as R. Where a plain import already exists, I just delete the aliased one. Before renaming in each file, I need to check that it does not also import a different R, such as android.R or another module's R, that the alias was keeping apart. If it does, dropping the alias would cause a clash or quietly resolve to the wrong class. Compiling the project is the real check. A view-holder test could also confirm that a seen message still shows the received icon and an unseen one shows the sent icon.